The multi-type adapter builds the wrong holder for each view type. Types 5 and any type other than 6 inflate the linear image layout but wrap it in the holder meant for the card group, and type 6 does the reverse. The card group binding also drops the two image views and the second text view, even though the layout has them and they are already checked for presence. Each view type needs the holder that matches its layout, and the card binding needs to expose every child view. The add and replace callbacks also need to go through the current media helpers.

Today `onCreateViewHolder` inflates `ImageLinearBinding` for type 5 and for every type other than 6, then passes it to `ImageHolder`. For type 6 it looks up each child of the inflated view, throws a `NullPointerException` naming the first one that is missing, and otherwise builds a `CardGroupBinding` from only the layout, the card and the first text view, then passes that to `PlainImageHolder`. Those pairings are backwards. The card-group holder should get the card binding, and the plain holder should get the linear one. The binding is also too thin, because the image views at 2131362256 and 2131362262 and the view at 2131362665 are checked but never kept. `addEntry` and `replaceValue` call `HolderUtils`, and the helpers the rest of the code now uses are probably in `MediaUtils`.

I will swap the two holder constructions. Types 5 and the default branch will build `PlainImageHolder` with the linear binding, and type 6 will build `ImageHolder` with the card binding. I will use the wider `CardGroupBinding` constructor that takes both image views, the first text view, the second view and the trailing 4. I will look those views up again with `v0_2.g` instead of threading extra locals through the nested presence checks. They were already confirmed present, so the casts to `AppCompatImageView` should hold. The missing-view exception path stays as it is. The comment saying the binding keeps only the card and first text view becomes stale and should be updated. Where `v0_2` resolves from in this file still needs a look, since the import names `u0_2`.

I also need to confirm that `MediaUtils` in `app.common` really has `onEntryAdded` and `onValueReplaced` taking an `ItemViewHolder`. A test should check that view type 5, view type 6 and some other type each produce the expected holder class. It should also check that the type-6 binding carries the image views, and that a layout missing one of the checked children still throws with that child's resource name.